SplashPresenter still refers to utility classes and packages that the rest of the app has stopped using. Its imports point at functions.Action and functions.Consumer, AppContextHolder, GesturePasswordStore and StringUtils. Other callers, such as the passkey guide repository, LoginStateUtils and LogReporter, now go through AppSession, UserConfigManager and TextUtil, and use the io.reactivex function and scheduler types. The splash screen should use the same helpers and RxJava types so that the project builds consistently. The splash screen's behaviour must not change: ad selection, token lookup, and the gesture and Touch ID unlock routing.

Today SplashPresenter imports Action and Consumer from a bare functions package. It reads the app context through AppContextHolder, reads the gesture and Touch ID flags through GesturePasswordStore.getInstance().getUserConfig(), and checks the ad icon and image path with StringUtils.isBlankOrNull. The companion files now use AppSession.getAppContext(), UserConfigManager.getInstance().getUserConfig() and TextUtil, and they take their schedulers from io.reactivex. This presenter is one of the places still tied to the old names, so it has to move onto the same ones. Otherwise it drifts from the rest of the codebase, and it probably stops compiling if the old helpers go away.

This is a one-to-one swap of owners. It is not a chance to restructure anything. I keep every call shape the same: loadToken still gets the application context, isOpenGesturePwd and isOpenTouchId are still read off the same user config object, and isBlankOrNull is still applied to both the function item icon and the path. I deliberately keep android.text.TextUtils.isEmpty for the token check rather than folding it into TextUtil. Blank and empty are not the same test, and the token branch should keep its exact meaning: an empty token goes straight to main. The Action and Consumer move to io.reactivex.functions should only change the package. The usages in the body should stay as they are, though I still need to check their signatures, since the RxJava versions declare a thrown Exception.

The edge cases stay as they are now. If the config bean is null, or the icon or path is blank, decodeFile is never called and the flow falls back to navigating. If decodeFile returns null, the flow also navigates. The stored config and path are still cleared on every call. The code still reads the spelling toke for the token variable, and I leave it alone because renaming it is out of scope.

Other files still need the same treatment, including anything else importing CacheStore, LanguageManager, UserSessionManager or the old iothread, mainthread and logging packages. A test should confirm that with no token the presenter goes to main. With a token and the gesture flag on, it should route to GesturePasswordActivity. With the Touch ID flag on, it should route to TouchIdActivity. A missing or blank ad config should still navigate without decoding a bitmap.